When a content item can't be opened, the list stays disabled and the user can no longer tap anything. This happens when no intent can be built for it, for example an unsupported subtype or a meeting in a rejected state. For meetings the user also gets a "need new version" toast on top of a popup that may already be showing, which is misleading. There is a related problem after a meeting's state is refreshed: navigation continues with the stale content object rather than the refreshed one. The list should stay usable, the stray toast should go, and navigation should use current data.

In startNavigation, the adapter's items are disabled before createIntentForContent runs, so a double tap can't launch twice. When the intent comes back null, the code shows the NeedNewVersion toast and returns. It never re-enables the items, and the comment even says they stay disabled. That leaves the whole list dead until something else resets it. On the null path I re-enable them with adapter.setItemsEnabled(true), guarded by the same adapter null check used when disabling.

The toast is only right for a genuinely unsupported subtype. For meetings, the null comes from states that createIntentForContent rejects, and a popup may already be up, so "get a new version" is wrong and clutters the screen. I skip the toast when content.getSub_type_id() equals Subtype.MEETING.fromId(). I'm gating on subtype here rather than changing createIntentForContent to report a reason, because it keeps the change local. The tradeoff is that any future meeting null case also goes silent, which I accept. The comments need updating to match both behaviours.

In the meeting refresh OnSuccess, ended and hasRecording are read from the fresh result, but handleMeetingNavigation still gets the original content. So whatever it does with the content's meeting sees stale fields. I pass the refreshed ContentModel instead. This still assumes getMeeting() is non-null, as the existing comment says.

Tests should pin down three things. After a null intent, items are enabled again. No toast appears for the meeting subtype, but one still appears for other unsupported subtypes. After a refresh, handleMeetingNavigation receives the updated content object.